The locale helper classes and their methods carry meaningless short names such as a_2, d_2, e_2, f_2, a() and b(). That makes the locale test, and any code that calls these helpers, very hard to read or review. The classes should be renamed to describe what they do: the platform locale delegate, the wrapped locale and the wrapped locale list. The tests should read clearly against the new names, and behaviour must not change.

Today a_2 implements the f_2 interface. Its a() method reads LocaleList.getDefault() and wraps each entry in a d_2. It caches the resulting e_2 under a lock and reuses it only while the platform returns the same LocaleList instance, because the check is by reference. Its b() method calls Locale.forLanguageTag and logs an error when the result is "und". d_2 compares locales by language tag through h_2.a. None of these names says what the code does, so I am giving them descriptive ones. a_2 becomes AndroidLocaleDelegate, f_2 becomes PlatformLocaleDelegate, d_2 becomes LocaleWrapper and e_2 becomes LocaleWrapperList. The method a() becomes getCurrent(), b() becomes parseLanguageTag(), and h_2.a becomes LanguageTags.toLanguageTag.

This is a rename only. I don't want to restructure anything, such as switching the cache to equality comparison, because that would change behaviour the test relies on. The callers inside LocaleWrapper's string constructor, the delegate accessor and the log-tag helper have to move to the new names too. Other references across the project still need a look. The locale test should keep pinning the same facts. The cached list is reused for the same platform instance and rebuilt after setDefault. An ill-formed tag like "en_US" resolves to "und" and logs at ERROR under "Locale". Wrappers are equal and hash alike by tag, and a well-formed tag logs nothing.